The per-activity canvas manager is named CanvasManager2 and its accessor is get2. Two call sites already alias it as FinCanvasManager to hide this. Give the class and accessor a clean name, and update every caller, including the canvas API test's bitmap lookup, so the codebase uses one consistent name.

Today the manager class is CanvasManager2 with a companion get2(activity). It hands out one instance per activity through an ActivityScope. CanvasLayout and EmbeddedCanvasWidget already import it "as FinCanvasManager", and several private fields are called finCanvasManager. The code has settled on the name FinCanvasManager, so I rename the class and make the accessor plain get. This is better than adding one more alias, which would leave the numbered name in every other caller. The companion behaviour stays the same: one manager per activity, created on first access. The KDoc mentioning get2 needs updating too.

Every reference has to move with it. That covers SurfaceCanvasView, CanvasModule, CanvasLayout and EmbeddedCanvasWidget, where the aliased imports become direct imports. It also covers the tests: CanvasApiTest's bitmapOf helper, Canvas2DTest, EmbeddedManagerTest and CanvasEngineTest. Java callers go through Companion.get. The existing tests already pin the key behaviour, such as the same manager being returned per activity and canvases being found by id. A search for any leftover get2 or CanvasManager2 still needs a look.